The reflection-based record helper on top of Room can read the rows of a record's table that match a condition, through its query method with bind arguments. It has no matching way to remove such rows. Callers that need to clear out records by a condition must write and bind their own SQL. That duplicates the argument handling and risks getting the bind types wrong. The helper should also be able to delete the rows of a record's table that match a condition and its arguments, and report how many rows went.

Today `query` builds a `RoomSQLiteQuery` from "SELECT * FROM `<simple name>`" plus the condition. It binds each argument inline: null becomes `bindNull`, a String becomes `bindString`, and anything else is cast to `Number` and bound with `bindLong` at index i + 1. A delete needs exactly the same binding. It would run on a compiled `SupportSQLiteStatement` rather than a `RoomSQLiteQuery`. Both of these are `SupportSQLiteProgram`s, so I'll move the loop into a private static `bindArguments(SupportSQLiteProgram, Object[])` and call it from both places. That beats copying the loop, which would let the two drift apart.

For the delete I'll call `database.assertNotSuspendingTransaction()`, then `compileStatement` on "DELETE FROM `<simple name>`" plus the condition. I'll bind the arguments and run `executeUpdateDelete` inside `runInTransaction`, returning the affected row count. The condition is appended raw, exactly as in `query`. Callers therefore pass a leading space and the WHERE keyword themselves, and an empty condition clears the whole table. The binding keeps its current limits. Non-String, non-null arguments must be Numbers, and floating values get truncated by `longValue()`. I'm keeping those limits rather than widening them here. The compiled statement is not released afterwards, which probably deserves a look.

Tests should check the following. A delete with a matching condition removes only those rows and returns their count. Null, String and numeric arguments all bind correctly. `query` still returns the same rows after the refactor. Call sites that currently hand-write deletes probably want moving over to the new method.